IconView does not compile because it passes an auto-size constant that TextViewCompat does not define. Both places in IconView that turn on uniform auto-sizing for non-shape icons should use the constant TextViewCompat actually provides, so the view builds and the text auto-sizes again.

IconView has two paths, probably a constructor or setup path and an update path, that look the same. Each applies a shape background when the icon has a shape, and otherwise calls TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. That field is not the name TextViewCompat uses; its uniform auto-size constant is AUTO_SIZE_TEXT_TYPE_UNIFORM, matching TextView's own naming. So the reference does not resolve and the class fails to compile. The fix is to swap the constant name in both branches.

I am keeping the call to setAutoSizeTextTypeWithDefaults rather than switching to setAutoSizeTextTypeUniformWithConfiguration, because the defaults version is enough for an icon glyph and adds no size bounds to tune. Both call sites have to change together or the build still breaks. I should also search other files for the same misspelled constant. A test should check that a non-shape icon ends up with TextView's uniform auto-size type, and that a shaped icon still gets its background.